The static attribute accessors for material number, name and grade in the material constituent class, and in its sibling material classes, return fields called d3$, d4$ and d5$. These names say nothing about what they hold. Readable names are wanted so the code is easier to follow and maintain.

Right now attributeMaterial_number, attributeMaterial_name and attributeMaterial_grade in CMaterial_constituent return d3$, d4$ and d5$. Those fields probably live in a shared parent, or at least in a common place, since the orthotropic, anisotropic and isotropic material classes return the same three names from identical accessors. The names are unclear, and a reader has to trace them back to find out which EAttribute each one is. I plan to rename them materialNumberAttribute, materialNameAttribute and materialGradeAttribute, keeping the current mapping: 3 is number, 4 is name, 5 is grade.

Wherever the fields are declared, the declarations have to be renamed too. I still need to search for other references to d3$, d4$ and d5$, and to any other d-numbered fields, so nothing stays pointing at the old names. Behaviour should not change. A test should confirm that each accessor in all four classes returns the same EAttribute object as before, and that the mapping has not been swapped.